The invoice data screen cannot hand its company and personal forms to the shared field watchers and save logic, because those expect an InvoiceFormBinding. The screen refers to the forms by its own names. Each form needs to bind to the common invoice form type so validation keeps working on both forms.

InvoiceFormBinding already has two binders. bindEditInvoiceData binds the included edit-invoice-data layout, which is the company form. bindPersonalInvoice binds the individual form. Callers on the invoice data screen use different names: "company form", "invoice form" and "personal form". The field watchers, such as the NIP, name, town, street, post code and last-name watchers, are getting a secondary constructor that takes a CompanyInvoiceFormBinding and rebinds its root. That constructor needs a call named for the company form.

I could rename the existing binders or change every caller. Thin static delegates are less work and leave the current callers untouched. bindCompanyForm and bindInvoiceForm both forward to bindEditInvoiceData, and bindPersonalForm forwards to bindPersonalInvoice. The alias names add no behaviour, so a missing view still throws the same "Missing required view" NullPointerException. A test should check that each alias, given the same root, returns a binding whose views match those of the binder it forwards to.